In the Datasource Properties dialog, pressing and releasing a key that edits nothing, such as Shift, in the Password field should leave the stored password as it is. Only real edits should count, so a later connection attempt fails on the actual cause.

The existing test opens Datasource Properties for crm and types "nosuchdb" into the Database field. It then presses OK and expects a "Could not connect" message that mentions nosuchdb. It never touches the Password field. The dialog probably listens for key releases on that field and treats any release as a password edit, which may clear or replace the saved password. If so, a plain Shift press while tabbing through would lose the credential. The failure would then probably point at the password instead of the database. The dialog fix should react to actual content changes, not to every key event. Each key code could also be filtered, but that list would never be complete.

In the test, I find the field by its "Password:" label as a JPasswordField. I dispatch a real KEY_RELEASED event for VK_SHIFT with CHAR_UNDEFINED on the EDT through onEdt, so whatever listener is attached actually runs. Then the flow goes on as before. The test pins that the error still names nosuchdb, which means the password survived. This needs the KeyEvent import.